The shared UI components are imported from several different packages across the codebase, and the bottom-sheet call in SheetAction uses an older name. Every call site should point at the one consolidated components class under app.ui.components, so callers agree on a single home and naming.

SheetAction is a composable lambda that holds its call arguments and dispatches on `which`. A value of 0 renders ClickableInfoRow, 1 renders the action sheet, and anything else renders the image call. The sheet branch currently calls `AppComponents.ActionSheet` through the `app.ui.AppComponents` import. Other files import the same class from `common` or `app.common`, so the component set is split up and named inconsistently. I'm consolidating on `app.ui.components.AppComponents`, where the sheet is exposed as `sheet` with the same argument order: scope, text, subtitle, the two slot lambdas, composer and the changed flags.

So the fix here is to swap the import and rename the call, and to update the class comment so it names the sheet target correctly. I won't add a local wrapper that keeps the old name alive, because that would only keep the split going. The dispatch values stay as they are, and so does the six-argument constructor, which always sets `which` to 2. Other call sites across the app need the same import move. A build check should confirm that nothing still references the old packages. A render test should confirm that `which` == 1 still shows the sheet with both slots.